On the avatar picker screen, any value pushed onto the back-pressed relay closes the screen, even false. A false value should leave the screen open, and only a true value should close it. That way other code can signal "not pressed" without the screen being dismissed.

In onFirstViewAttach, AvatarPickerPresenter subscribes to asObservable(backPressedRelay) and calls getRouter().onRetry() for every emission. The existing comment says so directly: the Boolean is ignored. Anything that pushes false, for example to reset state or to report that back was not handled, still triggers the router and closes the screen. The cause is simply that the subscriber never reads its pressed argument.

I'll keep the fix inside the subscriber. It will call onRetry only when Boolean.TRUE.equals(pressed), which also treats a null value as "don't close". I could instead insert a filter operator before s0, but the RxJava operator names used here are unclear. A plain conditional in the callback avoids guessing at them and keeps the disposable handling unchanged. The comment needs updating to match. Callers that emit on backPressedRelay probably deserve a look, to confirm they send true when they mean to close. A test should push true and verify onRetry is called once, and push false and verify it is never called.